Several Robolectric view-model tests each carry their own identical private helper for waiting on a view model's answer. It pumps the main looper, polls a reader, gives up after ten seconds and fails with "no answer from the view model". Keeping five copies in step is error-prone. We want one shared waiting behaviour that all these tests use, with identical timing and failure message.

Today CollectTheaterFragmentViewModelTest and the collect, like-it, history and interest-setting tests each define a private `await`. It loops until a 10 000 ms deadline passes. On each pass it idles the main Looper through `shadowOf`, returns the reader's value once it is non-null, and otherwise sleeps 20 ms. When the time runs out it throws an AssertionError. All the copies are the same. That is what makes them worth pulling out, and it also means the behaviour can carry over exactly.

I'll move the loop into one top-level function in the `com.jz.jzdj.ui.viewmodel` test package, named `awaitViewModel` so it doesn't read like a coroutine `await`. I won't use a base class, because the tests already inherit from nothing and a plain function needs no hierarchy. Tests in the same package need no import. MineInterestSettingVMTest sits in `setting.interest`, so it has to import the function. After the move, each file drops its `Looper` and `shadowOf` imports. In this file the MainActivity check also goes through the helper, polling until the RecyclerView has height and children, so the nullable-return contract has to stay generic. No new test is needed. The existing ones should pass unchanged, though that does not show the timeout, the sleep interval and the message stayed the same.